The bowler-change condition in the match scoring screen mixes && and || without grouping, so readers have to recall operator precedence to see what it means. The comment on the currentBall reset is also hard to follow. Both should read clearly, with scoring behaviour unchanged.

The check that enables btnChangeBowler reads as bv.substring(1) equal to "0" and ballCount at least 5, or the bowler tag equal to "0". Java binds && tighter than ||, so it already evaluates as (bv ends in "0" and ballCount >= 5) or tag "0". That matches the comment above it: the prompt appears at the end of an over or at the start of an innings. I only add parentheses around the && pair, so the meaning stays identical and is visible at a glance. Splitting it into named booleans would also work, but it is more churn for a one-line clarity fix.

The comment in the else branch where currentBall is set to 0 says a wicket on an over's last ball "leaves the count of the over before". I reword it to say plainly that without the reset, the count would stay at 5 after such a wicket. No code changes there. A test should confirm the button still enables for tag "0" whatever ballCount is, and for bv ending in "0" only when ballCount >= 5.